In GameUnionManager, several local JSON objects share the generic name `object`. One is the parsed pay extension that gets rewritten with the user name and merge channel. Another is a fresh extension built when the account-password check applies. A third is the parsed account result holding the user and password. Someone reading the order flow or the account-parsing code cannot tell from the name what a JSON value holds. The task is to give each of these locals a name that says what it carries, so the code is easier to follow. Behaviour must not change.

Right now the order-id flow has two blocks that each declare a local `JSONObject object`. The first block runs when the pay extension contains "{" and is not the string "null". It parses `payParams.getExtension()`, reads `payCooperation`, `appid` and `cpLoginKey`, puts `userName` (the sdk username, or the user ID when the username is empty) and `payCooperation` as `mergeChannel`, and writes the result back with `setExtension`. The second block, under `isCheckAccountPwd`, starts from an empty JSONObject, puts the same two keys and writes it back before `sdkPay` is chosen. Further down, the code that parses the account result reads "user" and "pwd" from another `object`. The name describes none of these.

I'll rename the two pay-flow locals to `extensionJson`, since both hold the extension payload that ends up in `setExtension`. The account-parsing local becomes `accountJson`, because it holds the stored user and password pair. I considered different names for the parsed extension and the freshly built one. Both blocks do the same job of producing the extension string, though, and they live in separate scopes, so one shared name reads more consistently and cannot clash. This fits the wider naming tidy-up in other classes: `context` in showToast, `price` in PayView, and `shown` in PluginUser.

This is only a rename of locals inside their own blocks. Every call site that follows within each block has to switch to the new name. That covers the `optInt`/`optString` reads, the `put` calls, the `toString` passed to `setExtension`, and the `getString` calls for "user" and "pwd". The JSON keys, the default of 0 for `payCooperation`, the conditions around each block and the early return on empty username or password all stay as they are. Nothing outside these blocks refers to the locals, so no other file needs to change for this one.

A test should pin the output: the extension string written to `payParams` for an extension like `{"payCooperation":…,"appid":…}`. That string should carry the rewritten `userName` and `payCooperation` values. It should also cover the `isCheckAccountPwd` path producing an extension with just those two keys. Because this is pure renaming, the expected values are the same before and after. A successful compile plus these checks is enough.